The view models still look up their display strings (the dash placeholder, currency units, account status labels, toast messages, chart callback labels) through the secondary resource helper in commonlib. The app should use one resource-lookup helper everywhere so there is a single way to resolve strings. No text shown to the user should change.

Right now `JyzdAccountDetailInfo` imports `ResourceUtils2` and calls its `getString` in four places. The constructor uses it for the `amount_0` text on `balance`, which the comment says is overwritten by the dash a few lines later, and for the cached `dash` placeholder. `getOperateStatusDesc` uses it for the ENABLED and DISABLED labels. Other view models depend on it the same way, including `ParticipationItemInfo`, `ProjectAnalysisInfo`, `MyProjectInfo` and `ChallengeStatisticChartSectionInfo`. I want all of them on `ResourceUtils`. This is a direct swap of the import and call sites, with no wrapper or alias. It only works if `ResourceUtils.getString(int)` has the same signature and resolves against the same context. I still need to check that in commonlib before relying on it.

The behaviour should be identical. The constructor ordering stays as it is, and the `"--"` literal default in `getOperateStatusDesc` is untouched. One risk is the static final labels in `ChallengeStatisticChartSectionInfo`. They resolve at class load, so `ResourceUtils` has to be initialised at least as early as `ResourceUtils2` was. Afterwards I'll search the project for any remaining `ResourceUtils2` references, since more files change than these. A test should check that the dash placeholder, the currency suffixes, the status labels for ENABLED and DISABLED, and the `"--"` fallback all come out exactly as before.